On Android 10 and newer, the "download all" and related bulk-save paths in the saved feed screens never create the Download/Story Saver folder on external storage. The folder check runs against a string that is not a filesystem path, so when the folder is missing, the downloads that point into it have nowhere to go. Users on recent Android versions should find their saved stories in Download/Story Saver every time, even on a fresh install where the folder does not yet exist. Older Android versions must keep working as they do today.

When SDK_INT is above 28, each of the three bulk-download setups in this activity inserts a row into MediaStore.Downloads with RELATIVE_PATH set to Download/Story Saver. It stores String.valueOf of the returned Uri in alldownloadPath. Then it builds a File from that same string and calls mkdirs when the File does not exist. That string is a content Uri, or "null" if the insert fails, so the File never names the real folder. The exists/mkdirs check is effectively a no-op for the directory that matters, and the Download/Story Saver directory is only present if something else happened to create it.

The fix is to build the File from the actual location: the external storage root, then File.separator, then Environment.DIRECTORY_DOWNLOADS, then "/Story Saver". That path matches the RELATIVE_PATH the MediaStore row already uses, and it is where the comment says the final files land. I leave the resolver insert and the assignment to alldownloadPath untouched. Other code probably still reads alldownloadPath, and changing what it holds is a bigger question than this bug, so for now only the directory creation moves to a real path. I also update the comment above the first site, because the Uri text is no longer what gets checked. The pre-29 branch is outside this fix.

The same broken setup appears three times in this file, and the comment says downloadAllMedia and isFilepath repeat it, so all three need the fix. The sibling activity SavedFeedFolder has the identical pattern in three places and should get the same treatment, so both screens agree on the folder.

A test on an API 29+ device or emulator should start with Download/Story Saver deleted. It should trigger each bulk-download entry point and assert that the directory exists afterwards and that the enqueued files end up there. It should also cover the case where the directory already exists, to confirm mkdirs is skipped without error.